Our presenters drive loading, refresh and error states through a patchwork of view methods that differ from screen to screen: showLoadingLayout, hideLoadingLayout, showLoadError, showRefresh, showRefreshError, showPageLoading and more. The rank list presenter is one of them. Every list screen should use one shared vocabulary for "loading", "stop refreshing" and "error", so that views behave the same everywhere and new screens don't invent yet another set of names.

RankListPresenter calls view.showLoadingLayout() when showLoader is set, in both the rank-main and rank-list loads. It calls view.hideLoadingLayout() when a page request succeeds or fails. It calls view.showLoadError() on failure, gated on showLoader in the first load and on currentPage == 1 in the second. The same idea is spelled differently in the record-list, video and note presenters, so I'm moving them all onto one shared set: showLoading, stopRefreshing and showError. The alternative is adding another layer of per-screen aliases, which would keep the fragmentation.

The mapping for this file is direct. showLoadingLayout becomes showLoading, hideLoadingLayout becomes stopRefreshing, and showLoadError becomes showError. The guards stay as they are: showLoader, the showLoader || currentPage == 1 check before showContent, and currentPage == 1 before the error view. The toasts and the logging also stay. RankView, or whatever base view it extends, must declare these methods, and every activity or fragment implementing RankView has to be updated. I should check that those implementations keep the old behaviour, especially that stopRefreshing really dismisses whatever showLoading put up. A test should verify that a failed first page calls showError and stopRefreshing, and that a later page only stops refreshing and toasts.